The countdown card for water projects always labels the day count with "还有" ("still to go"), even after the end date has passed. Once the end day is behind us it should say "已经" ("already") so users can tell how many days are left from how many days the project is overdue.

The holder turns the end day and today into day counts and passes both as strings to DateUtils.daysBetween. It then takes the absolute value and picks the prefix by checking absDays < 0. An absolute value is never negative, so that branch can never be taken and the hint is always "还有". The sign that tells us which side of the end day we are on is thrown away before the prefix is chosen.

The fix is to choose the prefix from the signed diffDays and keep absDays only for the number shown in tvDay. Since the arguments go in as (end, today), I read the result as today minus the end day, which is positive once the end day has passed. So diffDays > 0 gives "已经". I still need to check daysBetween's argument order to confirm that. When diffDays is zero, on the end day itself, the hint stays "还有", which seems reasonable. I also want to fix the stale comment that says the sign is dropped. A test should cover three cases: an end day in the past, in the future, and today. It should check both the prefix and the absolute number displayed.